The course list fragment loads its courses through a method with a numeric suffix ("2"). The suffix carries no meaning and makes readers wonder whether another variant exists or which one is current. The loader should have a plain, descriptive name. Loading on first display and on switching categories must behave exactly as it does now.

Right now the fragment calls getCourseList2 from two places. The first is during setup: if the stored "chooseId" is -1 it falls back to the first entry of typeIdList, otherwise it uses the stored id. The second is the radio group's check-changed listener, which reads the tag of the checked RadioButton, stores it as "chooseId" and reloads. The method builds a MyBody request for one page of courses in the given category and only sets userId when one is stored. The "2" suggests some earlier alternative. Only this loader is meant to exist, so I'm renaming it to getCourseList and changing all four references in this class together.

Nothing about the request body, the paging or the fallback logic changes. Before renaming, I need to confirm that no other method named getCourseList taking an int already exists in this class or its BaseFragment hierarchy, because that would collide or override by accident. The method is public, so I also need to check the project for outside callers of the old name. Nothing else is being updated, so there are probably none. A test should check that the first display and each category switch still request the matching type id, including the -1 fallback to the first category.